The feed row controller, the adapters collection and the comment tagging data source now use one agreed set of names for their operations. MultiRowStoryPermalinkAdapter still calls them by the old names, so it no longer lines up with the API its sibling adapters use. It should call the current names, so the permalink story page builds and behaves as before.

In getView, when there is no recycled view, the adapter looks up the row for the item's view type with rowController.getRow(viewType) and creates the view from it. After a data change it pushes the comments to taggingDataSource with updateComments. On invalidation it calls invalidate. The other adapters moving with this work (the keyword results, search modules and news feed adapters) look up a row type from a view type through getRowTypeAt. The flyout comments adapter now uses setComments and clear on its tagging data source. This file has to match them.

This is a rename only: same arguments, same call sites, same null check on taggingDataSource. I'm not adding compatibility aliases, because a single name per operation is the point. PositionInfo already moves to feedUnitAdapter.getRowType alongside this. I still need to check the rest of this class for old names. There is no new behaviour to test. The build plus the existing permalink tests should show that views are still created per type and that tagging is kept in step on change and on invalidate.